In this fragment, several local variables are named with the "m" prefix that the project uses for member fields: the adapter built in onResume, the nested expandable list built for each outer group, and the URL string built before the save-preferences request. A reader can't tell at a glance whether these are fields or locals, and a local could quietly shadow a real field. These locals should follow the "l" prefix used for other locals in the same methods, with no change in behaviour. The same cleanup is being made in the related category and wishlist fragments.

Today onResume reloads mListCategoryDataBusinessObject from CategoryDataListHolder, creates a new ParentLevel adapter in a local called mObjAdapter, and sets it on mObjExpandableListView. Inside ParentLevel, the method that returns the nested view builds a CustExpListview in a local called mObjSecondExpandableListView. It gives that list a SecondLevelAdapter, clears its group and child indicators, sets the dividers and a divider height of 2, attaches a touch listener, and returns it. In the async task's doInBackground, the request URL is built from BASE_URL plus "user/savePreferences" into a local called mStrMainMsgURL and later passed to RestUtil.INSTANCE.execute with POST.

None of this misbehaves. The problem is readability. The codebase uses "m" for fields and "l" for locals, and these methods already mix the two: lObjSecondLevelAdapter sits right next to mObjSecondExpandableListView, and lObjParam and lStrResponse sit next to mStrMainMsgURL. Someone reading getChildView could reasonably think the nested list is a field that survives between calls. The comments stress the opposite: a fresh list is built on every call and convertView is ignored. Giving the local an "l" name makes that obvious from the name alone.

I'll rename in place to lObjAdapter, lObjSecondExpandableListView and lStrMainMsgURL, and update every use within each method. I'm not extracting helpers, turning any of these into real fields, or caching the nested list. Caching would change behaviour, because the comments say no expanded state carries over between nested lists, and that's outside a naming cleanup. The related category and wishlist fragments are getting the same kind of rename, so keeping this file in line makes sense.

The main risk with a rename is what the name actually resolves to. Before renaming, I need to check whether the class or an enclosing scope declares fields called mObjAdapter, mObjSecondExpandableListView or mStrMainMsgURL. If one exists, the current locals shadow it, and after the rename any leftover reference would quietly bind to the field instead of failing to compile. So every use inside each method has to move to the new name. The anonymous OnTouchListener body needs a specific look. If it refers to the nested list by the old local name rather than through its View parameter, that reference must be renamed too. Otherwise it either won't compile or, worse, resolves to a field.

Nothing outside these methods should need to change, since locals can't be referenced elsewhere. I'll still search the file for the old names afterwards to confirm that no stray use is left and that any remaining hit is a genuine field. Comments that describe the behaviour, such as the touch-interception note and the JSON body shape, stay accurate, because the logic is untouched.

A test should confirm that nothing observable moved. After onResume the outer list has a ParentLevel adapter. Each nested view is a CustExpListview with a SecondLevelAdapter for that group position, no indicators, and divider height 2. The save-preferences request still goes to BASE_URL plus "user/savePreferences" as a POST with the same preference body. Above all, the build has to compile cleanly, because that is where a missed or mis-bound reference from a rename would show up.